The quantity spinners in the shopping cart drawers and the commodity screen build their choices in a local array named COUNTRIES, though it holds quantity numbers. The name misleads anyone reading or changing this code. Name it for what it holds, and keep the spinner's behaviour exactly as it is.

In getView, the code parses mOrderObject.sg_count with Integer.parseInt and sizes a String array to that count. It fills each slot with i + 1 as text and hands the array to an ArrayAdapter for holder.count. The array is called COUNTRIES, which sounds like a list of countries and is written in constant-style capitals even though it is a local. The name likely came over from a sample and was never changed. I want a name like data_count that says it holds the count choices. The same misnamed array appears in ShoppingPaypalCertSlidingDrawer and CommodityActivity, so I rename it in all three places at once to keep them consistent.

This is a rename only. The parse, the loop bounds, the adapter layouts and the dropdown resource all stay as they are. The comment's note about a non-whole sg_count throwing NumberFormatException still holds, and I leave that alone here. No test should change. A quick check that the spinner still lists 1 through count is enough.